The shared utility class has public helpers whose names are misspelled. The snackbar helpers are spelled "SnakeBar", including the plain one, the indefinite one, the overload with an action, and the no-network one. The display-metrics getter is spelled "Matrics". Every caller has to repeat these typos, which makes the methods hard to find by search or autocomplete and looks sloppy to anyone reading the code. I want these helpers spelled correctly across the project, with behaviour unchanged. Callers in the adapters and fragments should use the corrected names, and nothing should still refer to the old spellings.

Right now AppUtilityMethods has `showSnakeBar(View, String)`, which shows a short Snackbar when the view is non-null. It also has `showSnakeBarIndefinite`, which shows an indefinite Snackbar with an "ok" action, and a four-argument `showSnakeBar` overload that shows a long Snackbar with a caller-supplied action. `showNoNetworkSnakeBar` shows the `no_network` string for a long duration. `getDisplayMatrics(Context)` fills and returns a DisplayMetrics, and its comment says it needs an AppCompatActivity context. The bodies are fine. The problem is only the names, which are typos that leak into every call site.

I'll rename these in place: `showSnackBar` for both overloads, plus `showSnackBarIndefinite`, `showNoNetworkSnackBar` and `getDisplayMetrics`. I won't change any bodies. The class also calls its own snackbar helper in each of the "share to app X" methods. The Allo, Instagram, Facebook, WhatsApp, Twitter, Gmail (twice), Messenger, Snapchat and Pinterest branches all call `showSnakeBar` with a "not installed" string when the package is missing. Those internal calls have to move to the new name in the same step, or the class won't compile.

The code suggests another option: keep the old names as deprecated wrappers that delegate to the new ones. I don't think that's worth it here. These are app-internal helpers, not a published API, and every caller is in this project. A clean rename is simpler, and the compiler will flag any call site I miss. Wrappers would leave two names for the same thing and let the typo keep spreading.

Other code has to change along with this. CustomImageSelectAdapter calls `getDisplayMatrics` in its constructor and `showSnakeBar` when the selection limit is hit. While I'm there I'll fix its `paddind` field to `padding` and the `fileImage1` local to `fileImage`; both are private, so no outside caller is affected. PhotosFragment uses `getDisplayMatrics` to size the selected-images strip and `showSnakeBar` in two places. HomeFrag uses `getDisplayMatrics` in `onViewCreated`. It also has misleading local names: `textView10` for the privacy link, and `countryModels`/`ModelImages` for the app-name and image lists. I'll give those names that match their content. Other callers of `showSnakeBarIndefinite` or `showNoNetworkSnakeBar` probably exist in files I haven't opened yet. A full-project search for "SnakeBar" and "Matrics" is needed before I'm done, since the build is the real check.

The overloads need a moment's care. Both `showSnackBar` methods differ in parameter count, so renaming both together keeps overload resolution exactly as it was. I must not leave one overload behind under the old name. Reflection or string-based lookups of these method names seem unlikely for utility helpers, but the search would show them if they exist. Layout and string resources are untouched. `R.string.messanger_not_installed` stays spelled as it is, because renaming a resource key would mean touching the XML too and is a separate job.

For testing, the main guarantee is compilation plus a repository search turning up no remaining "SnakeBar" or "getDisplayMatrics". On behaviour, a test should check that `showSnackBar` with a null view does nothing, and that the four-argument overload still attaches the given action text and listener. It should also confirm that the gallery cell size still comes out as a quarter of the width minus twice the padding, as it does now.